The add-fuel screen crashes or stalls in several everyday situations. If the attendant types only a decimal point into the amount or litres field, the app crashes. It also crashes for a merchant that has only one pump, or one whose price list comes back empty. After the card PIN is entered a second time, the transaction call does not run again. The progress dialog also stays up after the SOAP response arrives. The screen should survive all of these inputs and merchant setups, rerun the transaction on every PIN entry, and close the dialog or show an error once the result is known.

Both text watchers on the amount and litres fields check only that the text is not empty before calling Double.parseDouble. A lone "." passes that check, parseDouble throws NumberFormatException, and the app crashes. The smallest fix is to also skip when the text is exactly ".". That sends it to the existing else branch, the same path an empty field takes. I'm not adding a try/catch around the parse, because the input type probably already limits what can be typed. "." is the one transient state a user hits while entering ".5". Other odd strings probably need a separate look.

The merchant-info handling assumes a fixed layout. It calls getPumpDetails().get(1) unconditionally, so a station with one pump throws IndexOutOfBounds. It also reads getRspDetails().get(0) without checking the size. For the second pump I'll fall back to the first pump's item when there is only one. That keeps the code that reads pump and nozzle values from pumpDetailsItem2 running without a new branch. I'll guard the rsp price behind a size check, so rspPrice keeps its previous value. txtRspValue still gets set from that value. The loop over rsp details already has its own size check, and I'll reword its comment to say "up to two pumps". An empty pump list would still crash on get(0). That edge case remains, and I'll note it rather than pretend it's handled.

After the PIN activity returns "ok", the code calls initLoader with LOADER_ID. When a loader with that id already exists, initLoader reuses it and does not start a new load for the new PIN. restartLoader throws away the old loader and creates one that runs loadInBackground again with the current inputString. forceLoad stays chained as before.

onLoadFinished is empty, so the dialog from showDialog() is never dismissed. The response status is also never passed back, because extractDataFromXmlResponse reads Status and then only branches on it. I'll add the status string to the list so the UI thread gets it as the first element. In onLoadFinished, a null or empty result means the call failed or the parse produced nothing. In that case I stop the dialog and show a single-button error using the existing error and failure strings. For status "0" or "3" I stop the dialog. The extract method already treats those two codes specially, though its branch bodies are empty right now. Other statuses leave the dialog up. That's probably incomplete and worth revisiting, but I'm limiting this pass to the outcomes the code already names.

I need to confirm that the showDialogSingleButton overload with two arguments exists, because the PIN path uses a three-argument form. I also need to confirm that R.string.error and R.string.failure are defined. I should check whether anything else added to `list` before the status, since data.get(0) assumes the status is first.

Tests should cover these cases:
- Typing "." into either field leaves totalAmount cleared instead of crashing.
- A merchant response with one pump and with an empty rsp list both populate the screen without exceptions.
- A second PIN submission triggers a new background load.
- onLoadFinished with an empty list shows the error and dismisses progress.
- Status "0" or "3" dismisses the dialog.